Prayer times come out wrong in three cases. On the last day of a month, the times belong to a day in the following month. Far north, in the polar night and under the midnight sun, the results are broken when they should come from the fallback latitude. Asr on the great-circle path also disagrees with the other path. Each date and location should get its own correct times.

Today `julianDay` writes its 1–12 month straight into the zero-based `Calendar.MONTH`, and `JulianDate.toJulianDay` reads the field back without adding one. The two slips cancel for most dates. On the 31st of January, though, the calendar is really set to February 31, which rolls leniently into March, so the wrong day gets computed. I am fixing both ends together: `julianDay` passes `month - 1`, and `toJulianDay` adds one before its day-count formula, with its Javadoc updated to match. Fixing only one end would shift every date by a month. Any other caller of `JulianDate` probably needs a look. A test on January 31 should pin the times to that day.

In the hour-angle step there is already a clamp for values above `one`, but nothing for values below `minusOne`. That case is the sun never setting, and `acos` of such a value is undefined. Clamping to `minusOne` gives a 24-hour day, which `computePrayerTimes` then replaces with the fallback latitude. A Tromsø test should cover both December and June. Separately, the great-circle branch of `m5` truncates only the declination before subtracting `adjustedLatitude`. I am making it truncate the difference, as the other branch does. The Tromsø winter test checks Asr's offset from Zuhr against the fallback latitude.